The order screens lack tests for three behaviours users count on. A pick-up code order should open its detail showing the right order number. Cancelling a pick-up order should offer a choice to keep it. A chosen coupon should still be ticked when the coupon list is reopened. Without tests these can break unnoticed.

The existing pick-up code test only checks that tapping "提货码" opens OrderDetailActivity with order_list_type "self". It never checks which order the detail shows. I want it to also read tv_order_detail_sn and expect "8602401020003", so the detail is tied to the order that was tapped. On the self pick-up list, tapping "取消订单" should bring up a prompt whose tv_go_on reads "继续核销", which lets the user keep the order. A test should assert that wording.

For coupons, I launch ConfirmOrderActivity with merchantCode "self", confirmOrderType "normal" and cartItemIds "501,502". I open tv_coupon, pick "生鲜满39减5元", confirm with tv_coupon_ensure, then reopen the list. The checkbox cb_coupon_choice#1 should still be checked, which needs a CheckBox import. If the current code resets the list on reopening, this test will fail, and the screen code will probably need changing so the choice is carried back in.